The Codey Rocky module is not wired into the app. Its service is never registered and its initializer never runs, so the Codey screens cannot find what they need at startup. The app should register and initialize Codey at launch, like the other robot modules, so users can open and drive Codey Rocky from the home gallery.

App's startup code registers each module's service in ServiceLocator.INSTANCE and then runs an array of ModuleInitializer objects through onInit(this). Next, mBot series, Unity and the others are all listed there, but Codey is missing from both places. Any lookup of CodeyService will therefore probably fail, and the Codey module's own setup never runs. I am following the existing pattern. I register CodeyServiceImpl under CodeyService.class next to NextService, and I add the Codey initializer to the array. That class is also called ApplicationLike, and the name clashes with the ApplicationLike already imported, so I refer to it by its fully qualified name instead of renaming the import.

Other pieces still need to line up. The merged data-binder mapper has to include the Codey mapper, or the Codey layouts will not bind. The SkillView listener names that the callbacks and the generated binding use also need a look. A Robolectric test should start the app and open the Codey Drive screen from the home card. It should then check that joystick moves and skill taps produce robot frames, which proves the service and initializer are actually live.